The shortcut preview screen still extends the old screen base class and returns its rows typed as the old list-item type. Sibling screens (search, custom icon picker, app selection) and the shared list, adapter and scrollbar code are moving to the project's common launcher-item base and list-entry types. This screen must move with them so the code builds and behaves the same.

Right now ShortcutPreviewScreen subclasses BaseScreen, passing the launcher and PageType.SHORTCUT_PREVIEW. Its inner getItems builds an ArrayList of ListItemBase sized to entries plus one. It adds the header first, then one ShortcutClickAction per ItemInfo entry, using the header's profileHandle. SearchScreen already takes its parent as an AbstractLauncherItem and is switching its own superclass to it. SectionIndex and SortedItemAdapter now take BlacklistEntry lists, and AppSelectionSection now returns its suggestions as a BlacklistEntry list. If this screen keeps the old types, its item list no longer fits what the adapters expect. So I am retyping it rather than adding a conversion layer or keeping BaseScreen alive as an alias. An alias would leave two names for the same concept, and the other screens are dropping the old name anyway.

The change is mechanical. I swap the two imports, change the superclass to AbstractLauncherItem with the same constructor arguments, and retype getItems and its local list as BlacklistEntry. I still need to confirm three things: AbstractLauncherItem accepts that (launcher, pageType) constructor shape, and both ItemFlags (the header) and ShortcutClickAction are subtypes of BlacklistEntry. Otherwise the adds will not compile. Any caller of getItems that expects ListItemBase also needs a look. A test should pin down that getItems still returns the header at index 0, followed by one action per entry in order, for a total of entries plus one.